When a stream breaks or ends early while a condition or F-key list is loading, each `loadFrom` prints the error and carries on as if nothing happened. Callers then misread the rest of the data, or keep reading a dead stream. Read errors should reach the caller so it can stop or recover cleanly.

Right now `ExpressionCondition.loadFrom` wraps everything in a catch of `Exception` that only prints a message. An `EOFException` or a reset connection is therefore invisible to whatever loads this condition, such as `ConditionLogic`, which reads `expr1` and then `expr2` from the same stream. That caller goes on reading with the stream in an unknown position. Tests expect a truncated F-key list to make the painter load fail with `EOFException`, and a read error to end the picture read without hanging. So I am declaring `throws IOException` and rethrowing when the caught exception is an `IOException`.

I am keeping the broad catch and the printout so other runtime failures still behave as they do today. That is a narrower step than removing the try. Callers that neither catch nor declare the exception will stop compiling, so the chain up to the reader has to catch or declare the exception. Besides those tests, another one checks that a painter whose own load fails is still skipped by its byte count.